A press on an ordinary cell inside a pivot table on a sheet does nothing special today. It selects the cell, and that is all. Right-clicking a pivot cell does not bring up the pivot menu, and double-clicking a data cell does not show the rows behind it. Users expect both, as in other spreadsheet tools. A press on a pivot cell should still select the way a plain click does. After that, the book's UI listeners should learn that a pivot cell was pressed and whether it was a single or a double click, so the menu or the detail sheet can follow.

PivotNavigation builds its expand and sort hit tools, and it builds a default handler that, by its own comment, findMouseHandler never tries. So when SheetController looks for a mouse handler over a plain pivot cell, nothing pivot-specific matches. Selection handles the press, and the UI listeners never hear that it landed in a pivot table. That gap is why neither the popup menu nor the double-click detail can be reached. I'll add a cell tool to PivotNavigation and expose it for the controller. It is a SelectionTool using cursorPivotSelect whose isInCellArea checks the pointer's row and column against the range of every pivot on the sheet. Its onMouseDown first calls super so the selection behaves exactly like a plain click. It then reads the adapter's click count and fires a UI event: a DragTool whose target is PIVOT_CELL and whose click kind is DOUBLE_CLICK when the count is above one, otherwise CLICK.

Extending SelectionTool seems better than teaching the default handler or the expand hits about cells. The selection behaviour comes for free, and the hit test fits the existing hitTest chain. In SheetController, the helper should be built lazily and only when the sheet has pivot ranges, so sheets without pivots pay nothing. The pivot-cell check should sit after row boundaries and before drag. That way the drag border and hyperlinks inside a pivot lose to it, while selection handles still win. The doc comment on the priority order has to change to match.

A test should build a small pivot, register the pivot command target, and send a double press on a data cell. It should then assert that a new sheet exists and that it holds the detail rows, for example "East" under the region column.